When comparing two records in the record list's edit mode, the selection gets out of sync. Unticking a row does not forget it, so the next pick can complete a pair with a row that is no longer selected. After the list reloads, the remembered positions can point at the wrong rows. The two ids sent for comparison follow click order, not the order the rows appear in. After a delete, the list reloads the current page instead of starting over. The fix should keep the pair accurate through unticks, reloads and deletes, and report the two ids in display order.

Long-press editing for types 1 and 3 lets the user tick two rows. The click handler stores each row's (year index, date index, row index) in `firsts` and `twos`. Each list is filled only while it is empty. Once both are filled, the handler marks `aboveRecordEvent` complete and posts it on `RxBus`. The handler never looks at whether the click just cleared the row's `isSelect`. So unticking a remembered row leaves its indices in place, and the next tick can finish a pair with a row that is no longer selected.

The indices also go stale on reload. Before `initData(lists)` rebuilds `datas`, the non-edit path walks the data, but it leaves `firsts` and `twos` alone. After a refresh or load-more, the stored triples can point at different rows. The delete callback calls `getListData()` with the current `mCurrentPage`. So after a delete the list is rebuilt from a partial page, and a "no more data" state from earlier may still be set.

My plan has three parts. First, clear both lists in the non-edit branch. Second, after `initData`, rebuild them from the `isSelect` flags with a small helper. It walks years, months and rows in display order, puts the first selected row into `firsts` and the second into `twos`, and ignores any further ones. I prefer rebuilding from the flags over trying to adjust the old indices, because the flags travel with the beans and the indices do not. Third, in the click handler, check the bean's `isSelect` after the toggle. If the row is now unticked and equals `firsts`, copy `twos` into `firsts` and clear `twos`, so the remaining pick becomes the first. If it equals `twos`, just clear `twos`. I compare triples with `Arrays.asList(i_level_one, i_level_two, position)` and list `equals`. That compares Integer values, not references, so it is correct.

For the ids, once the second pick lands I compare the two triples lexicographically: year, then date, then row. `firsts.get(0) != i_level_one` unboxes the Integer, so it is a value comparison. The bean that sorts earlier supplies `first_id` and the other supplies `secord_id`. This no longer depends on which row was tapped first. Doing it at completion means I don't have to reorder `firsts` and `twos`, which the rest of the handler relies on.

For delete, I set `mCurrentPage = 1` and call `mRefreshLayout.resetNoMoreData()` before `getListData()`. The list then rebuilds from the top, and load-more can reopen if it was closed. The existing "reports no more data" check against `getLast_page()` still runs on the reloaded pages.

Edge cases: if the user unticks the only pick, `twos` is empty, so `firsts` becomes empty and the next tick starts fresh. If a reload happens while a stale third row is still flagged, the helper ignores it. The elided branch that handles a tick when both lists are full still needs a look, to confirm it plays well with the new untick path. The test should tick rows out of display order: the middle row, then the newest, then the oldest. It should then check that the toolbar reads "完成" and that the pair reaches completion. Ideally it also asserts that the posted ids follow display order rather than tap order.